The test for the global utilities' day and hour helpers only compares them against the clock in whatever time zone the test machine happens to use. That checks one weekday and one hour per run. A helper that uses a fixed zone or a wrong weekday offset could still pass. The test should cover several zones that are far apart and restore the machine's zone afterwards.

Right now the test asserts that activity.GU.getDay() equals LocalDate.now() day-of-week minus one, and that getHour() equals LocalTime.now().getHour(). Both checks run once, in the default zone. So the expected values are whatever the CI box's clock gives that minute. If GU computed its values in a hard-coded zone, or took them from Calendar with a different week origin, the test might still agree by coincidence. That is especially likely when CI and the developer share a zone like Asia/Almaty.

I will loop over Etc/GMT+12, Asia/Almaty and Etc/GMT-14, setting TimeZone.setDefault before each pair of assertions. Etc/GMT+12 and Etc/GMT-14 sit about a day apart, so at almost any instant the three zones give different hours and usually different weekdays. That exercises the Monday-is-0 mapping and the 0–23 hour range. I pass the zone id as the assertion message so a failure says which zone broke. I restore the original default in a finally block, so a failure cannot leak a strange zone into later tests.

One caveat remains: an hour rollover between reading the clock for GU and for java.time could flake the test. That is rare, and the original test had the same exposure. The email assertions stay as they are.